AccountTest is flaky. A screen from one test can still have network requests in flight when the next test starts. A late session check then clears the new test's log-in. Each test should finish with its requests answered, so that no test disturbs the next one.

AccountTest has a @Before setup that resets AppData fields such as from_edit_address, admin_email, admin_phone and wallet_benefit, then places the device at "560001". Nothing runs after a test. Any request the last screens started can outlive the test and answer during the next one. The worst case is a late session check, which probably logs the user out and wipes the log-in the next test just set up. The failure then depends on timing and turns up in a test that did nothing wrong.

I am adding an @After tearDown that calls Host.settle(), which needs the org.junit.After import. Draining in tearDown keeps the stray answer inside the test that caused it. Draining in setup would need the same care, and it would still run after the next test's state reset. I still need to check that Host.settle() waits until pending replies are delivered and does not just drop them. It should also return promptly when nothing is pending. To pin this down, two tests that log in back to back should both stay logged in across repeated runs.